Several small helpers do the same job of comparing a variant's kind tag against an expected value, each under a different name. This class's equality check uses one of them, while sibling classes use others. Readers cannot tell whether the helpers differ, and any change to the comparison has to be made in several places. All callers, including every case in this class's equality method, should go through one shared kind-comparison helper, so there is a single definition. Equality results must stay exactly as they are today.

In this class, equals switches on this.kind. For each handled kind (1, 2, 3, 7, 8, 9, 10, 11, 12, 13, 16 and 19 through 23), it checks that the other object is a TaggedPair4 with the same kind and compares firstValue and secondValue with the other object's first and second. The kind check calls Checks.sameKind(other.kind, n). Sibling classes do the same thing through differently named helpers: LayoutState2 uses Checks.hasKind, VisualEffectState uses Checks.byteEquals, and VariantState2 uses Checks2.a and Checks.a. JsonRpcSerializer calls Checks.sameKind for TaggedPair4 kind 14, and for CacheKey2 and GridColumnSpec kind 5.

The problem is duplication, not a wrong result. Each helper seems to take a kind and an expected value and report whether they are equal. Having four or five names for that invites drift: one could be changed alone, and a reader has to check each one to trust an equality method. I am converging every call site on Checks.matches so one method owns the comparison.

I could keep sameKind and have it delegate to the new method, which would leave this file alone. That keeps the duplicate names alive and does not reduce what a reader has to check, so I would rather move the callers. I could also replace the helper calls with plain == on the kind. That would lose the single place where the comparison is defined, and it would mean deciding in every class how the kind's type is compared. That is exactly the detail the helper hides. Swapping the method name and keeping the arguments is the smallest edit that gets one definition, and it keeps these sixteen cases uniform for review. I still need to confirm that Checks.matches accepts the kind's type at every call site. The field looks like an int here, but VisualEffectState's old helper was named byteEquals, so its kind may be narrower.

I am not cleaning up the odd conditional shape while I am here. It reads "obj instanceof TaggedPair4 ? kind check : obj instanceof TaggedPair4", and its false branch can only be false. Rewriting it would mix a behaviour-neutral rename with a structural edit across sixteen cases. The same goes for the this == obj branch that falls through to z. The edit stays on the helper call only, so the returned boolean for every kind depends on the same inputs as before.

Other work follows from this. JsonRpcSerializer.writeValue moves to the new helper for its three kind checks. LayoutState2, VisualEffectState and VariantState2 switch too. VariantState2's first case discards the return value of its call, and moving it over keeps that behaviour unchanged. In the same sweep, several hash and string-building calls move to BuilderHelper and StringFormat methods. Once no callers remain, sameKind, hasKind, byteEquals and the a helpers can probably be deleted, but I need to search the whole project first, since other files use them as well.

Tests should pin equality per kind. For each handled kind: two instances with the same kind and values are equal, and changing first or second breaks equality. An instance with a different kind but the same values is not equal. A non-TaggedPair4 or null argument returns false. Adding the serializer path for kind 14 versus other kinds would catch a helper that compares wrongly.